The message builder shows its snackbar on the activity's content view. If that view cannot be found, the snackbar has no view to attach to and the message is lost or the call fails. Messages should still appear in that case, on some view the activity always has.

Right now MessageBuilder.show() passes the result of activity.findViewById(android.R.id.content) straight into Snackbar.make. In Kotlin that platform call can give null, for example if the activity has no content view yet. Snackbar.make needs a real view to find its parent, so a null here most likely means a crash instead of a message. I want the content view when it exists and a view that is always present when it does not. The window's decorView fits that role. I also type the root explicitly as View, so the generic type argument on findViewById is no longer needed. The android.view.View import has to be added for that.

The rest of show() stays as it is: the text, LENGTH_LONG, the optional background color applied to snackbar.view, and the final show() call. A test should check two cases. With a content view present, the snackbar attaches to it. When findViewById returns null, it falls back to decorView and does not throw.